Changing the phone number can crash the app instead of showing an error. When the server answers the SMS-code request, the "number already exists" check or the final phone change with an error status, the screen still reads the reply as if it had content. If the captcha endpoint returns data that is not a picture, the image step crashes too. Each of these cases should be handled like a failed request, with the usual failure message, and the app should stay open. The login, nickname and real-name screens have the same problem and need the same behaviour.

In this screen every Retrofit callback except the captcha's takes response.body() in onResponse and reads fields straight away: body.success in changePhone and the resend-code request, and body.isSuccess() and isExists() in the exists check. For a non-2xx status Retrofit gives a null body, so each of these throws a NullPointerException on the main thread. The captcha path has a similar gap. It passes the result of BitmapFactory.decodeStream into Bitmap.createScaledBitmap, and decodeStream returns null for bytes it cannot decode, so an HTML error page served with a success status crashes the scaling call. The response body is also never closed after decoding.

Rather than write a new error message at every call site, I route each of these cases into the callback's own onFailure(call, null) and return. The user then sees the same failure toast as for a network error, and the fallback text stays in one place per callback. Passing a null Throwable means each onFailure must not dereference its throwable, and that still needs a look. For the image I decode first, close response.body() at once, and only then check for null, so the stream is released on both paths. The same checks go into LoginActivity, NickActivity and NameAuthActivity. LoginActivity also needs its sendErCode guarded against a handler that is already gone. The doc comment on changePhone claims the client logs full bodies, so I correct it to say that the client's interceptor logs nothing.

A test should use a mock server. For the SMS, exists and changePhone requests, a 4xx or 5xx response with an empty body should produce the failure toast and no crash. For the captcha, a success status with non-image bytes should take the failure path, and the body should be closed.